Several of the view binding classes name their local variables in `bind` after the view's type rather than its id. Examples are `materialCardView`, `viewStub`, `appCompatImageView`, `materialToolbar`, `frameLayout`, and a bare `view` for the included layout. In `FragmentAlbumDetailsBinding.bind` this makes the long nested chain of lookups hard to read. It is also hard to check that each argument to the constructor is the view it should be. The locals should be named after the ids they are looked up by, as some already are. The behaviour must not change.

Right now `FragmentAlbumDetailsBinding.bind` looks up each child of `rootView` with `ViewBindings.findChildViewById`. Each required one sits behind a null check, with `id` set beforehand so the failure path can report which view is missing. Some locals already carry the id's name: `albumText`, `appBarLayout`, `container`, `content`. Others are named for their class: the `MaterialCardView` for `albumCoverContainer`, the `RetroShapeableImageView` for `artistImage`, the `ViewStub` for `cab_stub`, the included layout as `view`, the `AppCompatImageView` for `image`, the `MaterialToolbar` for `toolbar` and the `FrameLayout` for `toolbarContainer`. The final constructor call mixes both styles. To confirm that `retroShapeableImageView` lands in the artist image slot, you have to trace back through several nesting levels.

The fix is to rename each type-named local after its id, in camel case. So `materialCardView` becomes `albumCoverContainer`, `retroShapeableImageView` becomes `artistImage`, `viewStub` becomes `cabStub`, `view` becomes `fragmentAlbumContent`, `appCompatImageView` becomes `image`, `materialToolbar` becomes `toolbar` and `frameLayout` becomes `toolbarContainer`. `fragmentAlbumContentBinding` stays, because it holds the nested binding and not the raw view. The included view needs its own name so it doesn't clash with that binding.

I'm keeping this to renames. Flattening the nesting or changing how optional views are handled would be a separate change with real risk. The order of lookups, which views are null-checked, the `id` assignments, the `FragmentAlbumContentBinding.bind` call on the included view and the constructor argument order all stay exactly as they are. So does the remark that a missing child inside the included layout makes the nested bind throw first. I need to check each new name for collisions within `bind`'s scope. None of the new names collide with existing locals such as `albumText`, `albumTitle`, `appBarLayout`, `container` or `content`. Whether the constructor's parameter names already match these is probably true, but worth a glance.

The same type-named pattern appears in the sibling bindings, so I'll apply the same rule there for consistency. In `FragmentArtistDetailsBinding`, `materialCardView` becomes `artistCoverContainer`. In `FragmentBannerHomeBinding`, names like `bannerImage`, `contentContainer`, `homeContent`, `imageContainer` and `userImage` apply. In `FragmentBlurBinding`, `colorBackground`, `mask` and `playerToolbar` apply. Each one needs the same care to keep the argument positions unchanged.

Nothing observable should change, so a test should pin down behaviour and not names. Binding a complete layout should produce fields that refer to the expected views. Removing a required view such as `toolbar` or `artistImage` should still fail with that view's id in the message. Leaving out optional views such as `appBarLayout`, `container`, `content` or `toolbarContainer` should still bind with null fields.